Several Robolectric page tests (control, temperature, G-code, push channel) each copy the same setup code. It inserts a printer through the app's PrinterRepository, adds it to the repository's items, and stores pref_current_printer_id in default shared preferences. Each test also carries its own private await loop, and these have drifted: the iteration limits differ (3000 in some tests, 1000 in another), and they idle the main looper in different ways. I want one shared way to save a current printer and to wait on a condition, so the tests agree and new page tests don't copy the same code again.

Today ControlPageTest.open() gets the App from RuntimeEnvironment and takes printerRepository() from appComponent. It inserts the printer into printerDao, adds it to items, and commits pref_current_printer_id. A private static await then sleeps 10 ms and calls shadowOf(main looper).idle() up to 3000 times before asserting "timed out". TemperaturePageTest and GCodePageTest repeat the same setup with a new "Workshop" Printer built from server.url() and KEY. PushChannelTest repeats it too, but with a 1000-iteration await, an explicit selectedIndex, and the preference key read through R.string. The need is duplication that has already drifted apart.

I'm putting both pieces into one test-side helper in com.dorberix.octoremote. It has a save overload that takes a ready Printer, which ControlPageTest needs because it sets url and webcamPath on its own field first. A second overload builds the "Workshop" printer from url and key. There is also a static await, plus an idle step that sleeps 10 ms and then advances the main looper with idleFor 10 ms rather than plain idle(), so delayed main-thread work gets time too. In ControlPageTest I import await statically, call the helper in open(), and drop the PreferenceManager, RuntimeEnvironment, BooleanSupplier and PrinterRepository imports. The App import stays for now; I still need to check whether anything else in that test uses it.

Edge cases: PushChannelTest still sets selectedIndex itself, because the helper doesn't. Its await now allows 3000 iterations instead of 1000, so a real hang takes longer to fail. The idleFor change could also alter timing in tests that relied on idle() alone. Each affected test class should still pass unchanged. That matters most for ControlPageTest's webcam and custom-controls checks, which depend on the printer being current before MainActivity is built.